A sector fund's company page, such as the one for XLC, has nothing that checks its chart against the market data file. Each period button (1D and the longer ranges up to ten years) should show a change line and a price line that match the data file's numbers for that fund and period. A wrong base close, wrong sampling or a stale series could go unnoticed. I want coverage that taps every period on a fund page and confirms both the change text and the plotted values. The longer periods must be checked as a supporter would see them.

The company charts tests already open a stock page by route and check its price text. The share test makes the app's supporter state reach the Supporter tier before it opens AAPL. That setup lives inline in the share test. The file has nothing that reads the values a chart actually plots, and nothing that compares them with the data behind them. So a sector fund page could show the right price and the right percentage label while drawing the wrong series, and no test would catch it.

I'll add a test that loads the MarketDataBook, finds XLC, and opens its stock route, waiting for the price formatted as two decimals plus " USD". Then it walks Period.entries. For each period it taps the button labelled with the period key. It expects the text "key +x.xx%", built from book.change for that fund and period. Because the label can lag the tap, I'll re-read the window's texts up to ten more times before asserting. Then it compares the plotted line with the series the data file implies, using assertArrayEquals with a tolerance of 1e-3 so formatting and float noise don't matter.

The expected series needs to be spelled out in the test itself, not taken from the app's code, or the test would just repeat any bug. For 1D it is the fund's five-minute closes, item.minutes. For the other periods it is every close after the period's base close, which is the one at or before book.periodStart, found with MarketDataBook.closeAtOrBefore. The range runs through the last close. NaN gaps are skipped. For 5Y and 10Y only every fifth close counting back from the last is kept, so about one a week, always ending on the latest close. I should double-check that this matches what the chart really does at the edges, especially whether the base close itself is drawn. My reading is that the line starts just after it.

The periods past a year are the supporter's. So the inline supporter setup from the share test moves into a private static helper, supporter(), and both tests call it. The share test keeps its behaviour and just drops the duplicated loop. I'm not changing how the supporter state is reached, only where that code sits.

Reading the plotted values means reaching into the chart's drawer node. The node and point classes, qj2 and gj3, have unclear names. I'll take the drawer of the chart found under the compose root, cast it to qj2, and map each entry of its g list to the number in the point's h field. I'll put that in a static line(View) helper. It is package-visible rather than private, because the ticker links test also needs it. That test is about the sectors widget's rows for XLV and XLRE, and it asserts each fund's name, price, 1D change and five-minute line.

What the tests should pin down is that every period's label matches book.change, and that every period's line matches the data file's values point for point, in order and with the same length. An off-by-one base index, missing NaN filtering, or the wrong weekly phase would each break the array comparison. A label that never updates after a tap fails even after the retries.